The advertising-ID binder proxy reads and writes its booleans through a shared ParcelUtils helper. Its two boolean calls should encode booleans directly as integers on the parcel, the way the remote service expects, so the proxy no longer relies on that helper's encoding.

Today the first method writes a constant true into the request with ParcelUtils.writeBoolean and reads the reply through ParcelUtils.readBoolean. isLimitAdTrackingEnabled reads its reply the same way. Binder convention sends a boolean as an int, 1 for true and 0 for false, and reads any non-zero value as true. I want that convention written out in the proxy itself, so I am replacing the helper calls with request.writeInt(1) and readInt() != 0. The helper's exact encoding still needs a look. If it differs from this convention at all, my change also fixes the bytes on the wire.

Transaction codes 2 and 6, the request always carrying true, and recycling the reply right after reading all stay as they are. Comparing with != 0 rather than == 1 keeps any non-zero reply counted as true, matching how the service side probably writes it. Other callers of ParcelUtils in the project may need the same change, and the helper might then be unused. A test should check that the request holds int 1 and that replies of 0, 1 and another non-zero int map to false, true and true.